Several quote-screen behaviours are wrong. When a tag-along item has less stock than needed, the warning says only the available units will be added, but the full requested amount is added. After switching customers, the header keeps the previous customer's e-mail, so Mail can go to the wrong person. The employee price on a line shows the wrong amount, and it should not appear at all for customers who are not employees. Some dialog buttons wrap onto two lines. Registering by passport looks the customer up more than once. Each of these needs a test that holds it in place.

In the tag-along path, QuoteActivity adds the line with the requested dispo and not with the quantity actually in stock, even though the message says "se agregaran los que hay". The existing test of that flow never checks this. In QuoteTest I can reproduce it with a tag-along T2 that has one unit in stock and a product P5 that asks for 3 of it. The test then checks the exact warning text and asserts that T2's row reads quantity 1. Pinning the row string catches the quantity, and the price and total staying at 0.00 as well.

The customer-switch test currently asserts the employee price label as "B/. 1,000.00". That is not the amount the product search offered, which the addProduct call gives as 1,150.00, so the expectation itself is wrong and gets corrected. I also give Beto an e-mail address and assert tvCEmail together with tvCCuenta after picking him. The pick handler has to copy the e-mail every time, not only when it is non-empty, or a blank address would leave the earlier customer's on screen. A fourth customer, Luis, is added: a non-employee who still has credit, to check that the employee label goes INVISIBLE once he is picked. Before picking him I add the sofa again and call noDialog(), so his pick has a line to reprice and no stray dialog is left open.

The layout complaints need real text measurement. Robolectric's default graphics do not give meaningful line counts or widths, so I switch the class to GraphicsMode NATIVE. Two small helpers then do the checking. The first, fits, asserts that each listed button's TextView has a line count of 1. I apply it to the edit/delete prompt and to the instalment (cuota) dialog. The second, roomAfter, measures a quote row at the list's own width, lays it out, and returns in dp the gap left after the first line of the price text. Asserting at least 4 dp keeps the price from running into the employee label beside it. The edit prompt dialog is now held in `ask`, so the later question dialog reuses that variable instead of declaring it again.

For the passport flow, the lookup runs once from LoginActivity.InQuoteVerificaCliente. It probably runs a second time because focus leaves the ID field after its text is set, and a focus listener looks the customer up again. Moving mEtFirstName.requestFocus() before mEtID.setText should leave only one lookup. To count it I turn on query statistics in the test database around the btReg click. After QuoteSaveTest.settle() I assert that the statement ending in "from Customer where AccountNumber = ?" ran exactly once, then turn the statistics off so later tests are not affected.

Because focus drives lookups, the registration form test should move focus the way a user does. The loop now requests focus on each field before typing into it. Otherwise a focus-based check could pass or fail for reasons that never happen on a device.

Other tests move along with this. The history rows and the assembly details now read through a StandIns.shown helper, which joins the visible texts in layout order. The case-insensitive searches in the other tests are a separate matter and stay in their own files. Here the main risk is flakiness from native graphics and from the statistics counter, so I keep the LIKE pattern narrow and settle background work before reading the count.